Several playback methods have names that hide what they do. One that reads like a status-text getter takes a snapshot. One that reads like a name getter ends local recording. One called "ready" only reports whether the Ezviz player is in use. Callers and tests misread them. The names should say what the methods actually do.

In PlaybackWindowView, loadFlashView calls playbackController.getStatusText, and in the presenter that method captures a picture through ezvizPlayer or devicePlayer. The string it returns is the capture result, so it is probably a path and not text. stopRecord calls getPlayName, and the presenter's own comment says that method stops the local recording. isPlaybackReady just returns ezvizEnabled, and PlaybackControlView and PlaybackFragment combine it with isEzvizDirectPlayback to decide whether speed changes are refused or a window is released. None of these names fits what the code does.

I rename them to capturePicture/capture, stopRecording and isEzvizEnabled. The renames run through the PlaybackController interface, PlaybackPresenter (including onEvent and its comment), the control view, the fragment and PlaybackJobsTest. Behaviour stays the same, including the state == 3 guards. The only other change is renaming the local variable in capture from text to path.

I rename instead of adding wrappers because the old names have no correct meaning worth keeping. Existing tests should pass after the rename. The one that matters most asserts isEzvizEnabled for the cloud window.